Two location lookups misbehave. The city-locale lookup by id crashes when no list of supported cities has been saved yet; it should just return its not-found result. The list of bookable locations for a service can contain the same location more than once when several of its parent services include that service. Each matching location should appear only once.

In getServiceCityLocale the loop calls list.size() right after Preferences.getList("SUPPORTED_CITIES"), so a missing preference probably gives null and a NullPointerException. I'll put the null check into the loop condition, the same way the bookable-services loop already guards bookableServices. A null list then skips the loop and falls through to whatever the method returns after it, as an empty list does.

In the bookable-services loop, the plain break only exits the innermost loop over sub-services. The loop over parent services keeps going, so every further parent that lists serviceId adds the same location again, which is what the current comment admits. I could dedupe locationList afterwards or check contains() before adding. But that relies on equality of the location objects, and once one parent matches there is nothing left to learn. So I'll label the parent loop and break out of it, and reword the comment to say a location is added at most once. Tests should cover a null SUPPORTED_CITIES list not throwing, and a location whose two parents both list serviceId appearing exactly once.